Dispatcher has collected many one-line methods that only forward to another method, often under a misleading name. For example, concat actually replaces the first match, getWidth returns a piece's phase, and open and load are just getSprite. The same behaviour ends up reachable under several names, and readers keep having to check whether two calls differ. I want each behaviour to have one name, with callers across the code using that name. Some helper methods elsewhere are also getting names that say what they do, and Dispatcher's calls must follow them. Behaviour must not change.

Dispatcher currently has two kinds of methods. Most do real work. The others are thin forwarders: each has a body of one call, often with a Javadoc saying "Same as X". Some examples are copyText and copy(ByteText, ByteText) calling copyInto, addChild calling insertChild, and getChild calling getItem. indexOf(Unit) calls getHandle and indexOf(ByteText, ByteText) calls indexOfBytes. Both progressOf and lookupNode call getLimit. Others wrap methods in other classes, such as activate, dispose, setMode and setText to Board, init, prepareNode, resetState and sizeOf to Helper, and setEnabled to Engine. The three setLineEnd overloads all go to Board.setEntry.

These aliases cause trouble because their names say something different from what they do. concat does not concatenate; it replaces the first occurrence of a marker through Engine.matchAndCopy. getWidth returns the phase in intSlots[4]. post claims to send an event but runs executeOpcode at once. currentUnit is just getCachedTable. Anyone reading a call site has to open the alias to learn that nothing new happens. So I will delete every pure forwarder and point callers at the target directly. Inside Dispatcher, releaseResources2 will call Board.dispose itself.

I could keep the aliases and mark them deprecated, but that leaves the duplicate surface in place. I will not remove the targets instead, because they are the names that describe the behaviour. beginUpdate is the one alias with a documented pairing: its Javadoc says Engine.endUpdate closes it. Callers will use acquireLock directly. Helper's removal path will then close with Engine.decrementCounter, which is that class's own rename of endUpdate. Helper keeps a comment there that still says "endUpdate", and that wording probably needs a look.

Several targets outside this file are being renamed at the same time, so Dispatcher's own calls have to follow. Helper.filterChar becomes sanitizeChar (in charWidth), readFlagShort becomes findAncestorValue (in the list search), and setActive becomes setLooping (in the sound start). In cancel, cancelSpecial, finishSetup and resetLayers, I will send the event code through Board.handleCode instead of Engine.postCode. Before doing this I need to confirm that postCode only handed the code straight on, so that timing stays the same.

The overloads need care. copy(byte[], byte[], int, int, int) stays, and only the ByteText copy goes away. Any caller that relied on overload resolution must now name copyInto. For setLineEnd, callers passing a short line or end need Board.setEntry to accept those argument types, or to widen them cleanly. I still have to check its signatures. Every caller in other files must move as well. In the parts I have, Engine.lookupRecord switches from open to getSprite, and the kind-slot-17 setup in Helper switches from lookupNode to getLimit. The rest I will find by compiling.

Because this is meant to change no behaviour, a test should pin down these points:
- cancel delivers event -60 to the node itself, and cancelSpecial delivers it to the owner in slots[16].
- finishSetup and resetLayers deliver 39 to their respective targets.
- releaseResources2 still disposes the screen and then resets the current index.
- The width of a glyph is unchanged for filtered characters, and mapByte returning 255 still gives 0.
- The list search still returns the first index whose value matches the code, and -1 otherwise.